The constant in CyAppSetting that holds the preference key for the "auto-update customized" flag is spelled CUSOTMIZED. The typo makes the constant hard to search for, and it looks careless next to its sibling CY_APP_SETTING_CUSTOMIZED_HOUR. The name should be spelled correctly. The stored key string "CYAppAUCustomized" must not change, so users keep their saved auto-update customization setting after upgrading, and saving and loading keep working exactly as they do today.

Today the save routine writes m_bAUCustomized with putBoolean under CY_APP_SETTING_AUTOUPDATE_CUSOTMIZED. The load routine reads it back with getBoolean, defaulting to false, under the same constant. The constant's value is "CYAppAUCustomized", which is already spelled correctly. Only the Java identifier carries the transposed letters. The class comment says saved data is found by these strings and not by the constant names, and that changing a string orphans stored values. That tells me the rename is safe only as long as the literal stays exactly the same.

So I rename the identifier to CY_APP_SETTING_AUTOUPDATE_CUSTOMIZED and leave "CYAppAUCustomized" untouched. I'm not tempted to "fix" the string itself or add a migration step: the string has no typo, and touching it would reset every user's flag to false. The constant is private, so its only references should be the save and load calls in this class. I'll grep for the misspelled name anyway to be sure nothing else, such as a reflective lookup or a test, refers to it. The nearby float narrowing of m_nAUCustomizedHour and the ClassCastException fallback are unrelated, and I leave them alone.

A test should pin down the key itself. It should write true under "CYAppAUCustomized" into the preferences directly, run the load path, and check that m_bAUCustomized comes back true. It should also save with the flag set and check that the raw preferences hold that value under the same literal key. That way a later edit to the string would fail the test and not silently orphan users' settings.